In ProductSearchTest, several tests open a product's detail screen the same way. Each one clicks a row in a result list and then waits until the top view has a locations list. That click-and-wait step is copied in at least three places: rotatedOnDetailThenBack, detailCollectionPhotoAndEmail, and the follow-up step where an item from the collection list is opened. The copies make the tests longer and harder to read. If the way we detect "detail is open" ever changes, each copy has to be found and edited. I want one shared way to do this step, with test behaviour unchanged.

Right now each test that reaches the detail screen clicks a row with getChildAt(row).performClick() on a ListView. It then calls AppDriver.waitFor with a lambda that checks AppDriver.top(_main).findViewById(R.id.locations) is non-null. After that, most tests either grab AppDriver.top(_main) into a local or keep calling it inline in their assertions. The sofa search uses this sequence twice, both times with row 0 from the search results. The collection list uses it once with row 1. The only things that change between copies are the list and the row index.

So I'll add a private helper beside the existing waitForList and imageWidth helpers. It takes the ListView and the row, performs the click, waits on the locations check, and returns the top view. Returning the view matters. It lets detailCollectionPhotoAndEmail assign detail directly, and the collection step can keep a local item instead of calling AppDriver.top(_main) again for every assertion. I'll keep the helper an instance method, not static, because it reads _main. I'll have it throw Exception the same way the tests do, since waitFor is probably checked. I'm not touching the waitFor condition itself, so the wait criterion stays identical.

In rotatedOnDetailThenBack the returned view is dropped on purpose. The test rotates straight after opening the detail, and any view captured before the rotation would be stale. It has to keep fetching AppDriver.top(_main) after rotating, so there I call the helper only for its side effect.

One subtle point is in the collection step. The assertions used to call AppDriver.top(_main) fresh each time, and now they go through the item captured when the wait finished. That is the same top view at that moment, because nothing runs in between that could swap the top view. The assertion values stay the same: "100201" for the SKU and View.INVISIBLE for btn_collection. No production code changes. The check is simply that every test in the class still passes as before.